The shared fragment base class for view models is hard to work with because its hooks have names that say nothing about what they do. Subclasses list their view model classes by overriding a method called detachView(), and choose activity scoping by overriding onPrepare(). The internal helpers that observe loading state and release models are also misleadingly named, and the class comments mention methods that do not exist. Every fragment author has to read the implementation to understand the contract. The hooks should have names that describe their purpose, with no change in behaviour.

Today the base class declares an abstract detachView() that returns the view model classes a fragment wants, and an overridable onPrepare() that defaults to false. Its result decides whether models are scoped to the host activity. In onCreate the result of onPrepare() goes into useActivityScope, and if that is true initViewModels() runs at once. That method creates each model, stores it in the viewModels map, then calls getMode(), which registers loading-data observers with the fragment as owner. getContent2() releases those observers and then clears the view model store. onDestroy calls it for fragment-scoped models when clearOnExit holds. onStop calls it for activity-scoped models and sets loadingObserversReleased, so that onStart calls getMode() again.

None of that logic is wrong. The problem is that the names actively mislead. detachView() reads like a teardown callback, not a list of classes. onPrepare() hides a simple scoping flag. getMode() and getContent2() say nothing at all. The comments refer to a(), k() and P(), which are unclear names that match nothing in the class. I want getViewModelClasses(), isViewModelShared(), observeLoadingData() and releaseViewModels(). I also want the comments to name onViewCreated(), onDestroy() and onStop() as the places where each scope is created or cleared. I still need to confirm that the fragment-scoped initViewModels() call really sits in onViewCreated() before I write that into the comment.

I considered keeping detachView() as a deprecated shim that delegates to the new name. Because the method is abstract, a shim would leave two hooks for subclasses. An implementer could override the wrong one and silently get no models. A clean rename lets the compiler find every implementer. The cost is that every subclass changes together, in Java and in Kotlin, and that includes the BaseMusicSearchFragment descendants. Return types stay as each subclass already declares them, whether that is a null return, an empty array, or Kotlin's nullable arrays and arrays with nullable elements. I also have to search for subclasses that override onPrepare() and rename them. Otherwise a fragment that wanted activity scope keeps its old method, which now overrides nothing, and quietly falls back to fragment scope. I should also check that HyBaseFragment or other ancestors declare nothing called isViewModelShared or getViewModelClasses that would now be overridden by accident.

The private helpers have no outside callers, so renaming them only affects this class. Their call order must stay exactly the same. In releaseViewModels(), observers are released before getViewModelStore().clear(). In onStop, the release happens before loadingObserversReleased is set.

Tests should pin the behaviour, not the names. With the default isViewModelShared(), models are created only after the view exists and are cleared in onDestroy. When it returns true, models come from the activity in onCreate, are released in onStop, and have their loading observers registered again on the next onStart. When shouldClearOnStop() returns false, neither path clears anything. A null or empty getViewModelClasses() must register no observers.